The provider that serves medication-record and prescription data is still typed under its old name, MedicationRecordProvider, across the presenters, their injectors and LMSProvider. It should be referred to by its prescription-oriented name everywhere, so the codebase consistently uses a single name for this provider.

The list presenter in this file holds a lateinit medicationRecordProvider typed as MedicationRecordProvider and imports that type from the providers package. The bundle refill, manual refill details, fill, refill, renew, transfer and prescription details presenters do the same, and so does LMSProvider's constructor. Each member injector has a setter that takes that type. The provider is being renamed to PrescriptionProvider, so every one of these references has to follow. Otherwise the build breaks wherever the old name survives.

I'll change only the type and its import. I'm keeping the field name medicationRecordProvider and the injector setter names as they are. Renaming them too would spread into every caller and every injector at once, and the call sites would gain nothing from it. The injector files have to change in step with the presenters, because their parameter types must match the field types. Other references to the old name probably remain in modules and tests and still need a sweep. The real check is that the project compiles and injection still wires the provider into each presenter.